The HTTP client's GET method is called get2, which is unclear and reads like a leftover variant. Every network call in the app goes through it, and comments refer to it by that name. The method should have the plain name get, so call sites read naturally.

Right now, PlaylistContentsActivity loads playlist pages with HttpClient.getInstance().get2, passing the URL, params, the tag "getMussetData", and a ResponseCallback. Its onDestroy cancels by that same tag, and a comment there points back to "get2 below". The same pattern holds across HomeFragment, the artist, album, rank and daily screens, SearchFragment, FeedBackActivity and SplashActivity. The name get2 suggests a second variant that nobody needs to know about. I'm renaming the method itself rather than adding a get wrapper around get2. That way there is one entry point and no stale alias for new code to pick up.

Only the method name moves. The argument order, the tag strings and the cancelRequests calls stay exactly as they are. That matters because cancellation depends on the tags matching. I also need to update the comments that name get2, or they will point at a method that no longer exists. HttpClient and any remaining callers probably need a search, since some files aren't covered here. Compiling is the main check, because any missed call site fails to build. A test should confirm that a request issued with a tag is still cancelled by cancelRequests with that same tag.